In the friends overview adapter's empty-placeholder binding, the view type is copied into a local `section` that only renames `holder.viewType` and adds nothing. The same one-use locals appear in several other classes. Remove them so the code reads directly, with no change in behaviour.

When binding an empty placeholder, the code copies `holder.viewType` into `section` and uses it in two places. The first use decides whether the call-to-action click listener goes on the suggested and invite empty rows when contact access is missing. The second is the `when` that picks the placeholder text: remoteConfig text for the friend and request rows, and possibly the add-phone-number string for suggested and invite. The local never changes and its name doesn't clarify anything, so I'll read `holder.viewType` directly in both places. Since the view type is fixed for the whole bind, the result is the same, and the comment above the `when` still holds.

This is a pure tidy-up, so I'm doing the same in the other files. That covers the throwaway `app` and `application` locals before component injection, `animationDisabled` in the progress bar, and `res` in `getItemViewType`. No new test is needed. The existing tests that check placeholder text and the call-to-action listener for each empty view type should still pass unchanged.